The view and data binding classes look up child views through R.TextViewIds instead of the standard R.id resource class. Android puts view IDs in R.id, so these references probably don't resolve. The bindings should use R.id consistently so they build and find their views.

In TextInputEditLayoutBinding.bind, each lookup sets id from R.TextViewIds.close, edit, fun and tip before calling ViewBindings.findChildViewById. View IDs declared in layouts are generated under R.id, so R.TextViewIds is an unclear name that most likely breaks compilation. It would also send lookups to the wrong constants if it resolved at all. The same wrong prefix shows up in many other binding classes, both the plain ViewBinding bind methods and the static sViewsWithIds tables in the data-binding Impl classes. So the fix is a project-wide rename to R.id, not a local alias.

I keep the lookup order of close, edit, fun, tip, because the comment says that order decides which missing ID gets reported. I also keep the MClearEditText cast on edit. Some files pass the constant twice, once to id and once inline, and both uses need the rename. A test should inflate the layout and check that bind succeeds, and that removing a view reports that view's resource name.